The unobserved-students screen, opened from the admin record list, uses a different item layout than it should for its four-per-row grid. Its test only reads the activity's in-memory student list, so it cannot tell whether the right names actually appear on screen. The screen should use the dedicated record-unobserved-student item layout, and the test should confirm that the rendered grid shows the expected student.

Today `RecordUnObservedStudentActivity` builds its `ObservationStudentAdapter` with `R.layout.item_unobserved_student` inside a four-column `GridLayoutManager`. I'm switching it to `R.layout.item_record_un_observed_student`, the layout meant for this record screen. Before I do, I still need to check that this layout has the view ids the adapter's convert code binds the name to. Otherwise the grid renders blank or breaks.

The test in `ObservationAdminScreensTest` clicks `textView4` on the admin records screen and opens the next started activity. Then it walks `unobserved.studentList` and collects the names into a list. That only proves the data arrived. It says nothing about the adapter or the layout, and the layout is the part I'm changing. So the test should fully `start` the activity rather than just `open` it. That way the RecyclerView is laid out. The test then asserts that `adapter.getItemCount()` is 1 and that the first child of `binding.listView` reads "刘小红" through `textOf`. Checking what is rendered catches a wrong layout or a broken binding, which checking the bean list never would. The `ArrayList` and `ObservationRecordLabelBean` imports are then no longer used, so they go.